Two helpers in the shared test base class carry short Javadoc comments: the one that opens an activity and the one that runs the daily job. These comments only restate what the method names and bodies already say. Drop them to keep the test base lean and consistent with the rest of the file.

In AppTestBase, `open` builds the activity through Robolectric, calls `setup()`, takes the instance and then calls `idle()`. Its comment says it creates, starts and resumes the activity and lets the main looper run, which is exactly what those calls read as. `runDailyJob` takes the first job request tagged `InAppNotificationJobService.TAG` and runs it through `JobProxy.Common`. Its comment calls this the daily job scheduled by the midnight alarm, which adds little beyond the method name. Such comments tend to drift from the code as it changes, so I am removing both rather than rewording them.

No behaviour changes here. Both method signatures and bodies stay as they are, so tests that call `open` or `runDailyJob` are unaffected, and no new test is needed. Other helpers in the base class may carry similar comments. I would still need to check that before deciding whether to handle them the same way for consistency.